The album class that holds the screen size for the image loaders is called AlbumPaths. It stores no paths, only the width and height taken at start-up. The misleading name confuses anyone reading the loaders, the start screen or the tests. Give it a name that says what it holds, with no change in behaviour.

Today AlbumPaths is a final class with a private constructor. It holds two static ints, screenWidth and screenHeight. AppStartActivity calls init(this) in onCreate, and the class's own doc comment says it keeps the screen size for the album image loaders. FolderAdapter, PhotoWallAdapter, AccumulationActivity and SubmitVoiceContentActivity read the getters to build an ImageLoader. MainActivity reads them for the dv_screenwidth and dv_screenheight request parameters. Nothing in it deals with paths, so the name is simply wrong. I'm renaming the class to ScreenSize and leaving it in the same album package. Moving it to a general package could be argued for, since MainActivity uses it too, but that would widen the change for little gain.

Every import and call site has to switch: the adapters, the four activities, and the VoiceJobsTest setUp, which calls init(app()) so the loaders have a size. No test asserts new behaviour. The test only has to compile and keep calling init before the jobs run. After the rename I still need a search for any leftover AlbumPaths references elsewhere in the project.